The chat screen has several small but annoying problems. Pressing Enter on a hardware keyboard sends the same message twice. After sending, the typed text stays in the input box. When the keyboard is hidden, the bottom of the screen sits under the system navigation bar. The "new messages" indicator appears even when no new message arrived, for example when an existing message only updates. It also stays visible after the user scrolls back to the bottom. Each of these should behave as a user expects, so the chat feels reliable.

The editor action listener on etMessage treats either IME_ACTION_SEND or an event whose key code is KEYCODE_ENTER as a send. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so sendTextMessage runs twice. I want to send only when the event is null, which is the soft keyboard's send action, or when it is the ACTION_DOWN. The listener should still return true for the up event so it is consumed and no newline or second action leaks through. Separately, sendTextMessage adds the outgoing message and hides tvNew, but the input is probably never cleared. I'll call setText("") on etMessage right there. It is worth checking whether any text watcher on etMessage reacts badly to that.

The window insets listener sets the root's bottom padding from the ime() inset alone. The comment says this is 0 when the keyboard is hidden, and that is exactly why the input row ends up under the navigation bar. Asking for the union of ime() and navigationBars() gives the larger of the two at the bottom. That is the keyboard height while it is open and the navigation bar height otherwise. This is simpler than keeping a separate navigation-bar padding and adding the two, which would double-count while the keyboard is up. The comment needs updating to match.

For the indicator, the messages collector replaces the adapter list on every distinct emission. It then shows tvNew whenever the list is non-empty and shouldAutoScroll is false. So a status change on an existing message is enough to flag "new" content. I'll capture chatAdapter.messages.size before the replacement, while it still holds the old list. I'll show tvNew only if the new size is larger. Because the size is an Int captured up front, it doesn't matter whether the adapter swaps or mutates its list. The auto-scroll branch stays the same. In the scroll listener, shouldAutoScroll is recomputed from the last visible position, within 3 of the end. I'll hide tvNew whenever that becomes true, so scrolling back down clears the indicator without a tap.

For tests, I want to pin down four things. A hardware Enter down/up pair sends exactly once, and the soft send action with a null event still sends. The input is empty after a send. An emission with the same or a smaller count while scrolled up leaves tvNew hidden, and a larger count shows it. Scrolling to within 3 items of the end hides tvNew again.